The board's replies reach the application through a callback interface whose method names don't match what they carry. The enrolled count comes through notifyProgress. A file delete result comes through onConnectionChanged. A file write result comes through onBusyChanged. Transfer progress comes through onRetryCount. A directory listing comes through onAddressesReceived, and there are more like these. Anyone implementing the listener has to learn this mapping by trial and error, and the code that uses it reads wrongly. Each callback should be named for the board reply it delivers, with parameter names that match, so the listener describes itself.

Right now ConnectionListener declares methods such as notifyProgress, onResult, onResponse, onEnabledChanged, onBusyChanged, onConnectionChanged, onPayloadReceived, onCommandReceived, onRawDataReceived, onAddressesReceived and onRetryCount. The interface comment itself has to explain that the enrolled count arrives through notifyProgress and progress through onRetryCount. That comment is the symptom: the names are generic connection or state terms attached to specific board replies. CarrierClient makes it worse by forwarding through mismatched names. For example, its setRetryCount hands the enrolled count to notifyProgress, and its onEnabledChanged calls the listener's onConnectionChanged for what is really a file delete result.

I want one method per reply kind, named for that reply. That gives onEnrolledCount with a count, onEnroll and onVerify with a success flag and an id, and onDeenroll, onFileWrite and onFileDelete with a success flag. It also gives onDirectoryList with file names, onProgress with a percent, and onRandomNumber, onFingerprint and onFileRead for byte payloads. onStateChanged and onDataReceived already say what they mean, so they keep their names. The parameters get renamed too: count, id, fileNames, percent, success.

The alternative the code suggests is to leave the names alone and document the mapping more thoroughly, as the interface comment already tries to do. That keeps the confusion at every call site, and MainActivity's own log lines already say "onDirectoryList" and "onFileWrite" inside methods named otherwise. A plain rename is cheap and removes the need for the explanatory comment. I'll keep the signatures and ordering as they are, so behaviour doesn't change.

Everything that implements or calls these methods has to move in step. That covers the interface, the CarrierClient forwarding layer and the ExtendedListener methods it overrides, MainActivity's implementations, and the test's RecordingListener. ExtendedListener's own names have to change to match, and I still need to check that interface and any other code that invokes it. MainActivity's method bodies stay as they are. A few local parameter names such as "busy" in onFileWrite would read better changed, but that can come later. Because these are interface methods, any implementer I miss fails to compile, which helps catch gaps.

I also need to be careful that the forwarding lands on the right target. In CarrierClient the old onEnabledChanged went to onConnectionChanged, and the new onFileDelete must go to the listener's onFileDelete. A slip there would compile and silently cross-wire two replies. The enrolled count path was the same kind of trap before, because setRetryCount forwarded to notifyProgress.

The TCP client test should pin the mapping down end to end. The RecordingListener event prefixes change to the new method names. The template test then asserts each command lands on its named callback: a count of 0 then 1, enroll true with id 1, verify true with 1 then false with 0, deenroll true, a 16-hex-character random number, and a fingerprint of length 46080. The file test asserts that writes report onProgress:100 and onFileWrite:true, the directory lists both files, the locked read ends with the written bytes, and a second delete of the same file reports false. The large download test checks that receive progress arrives through onProgress before the file read completes.